The listener and fragment code for the SM control screen is full of explicit casts such as `((ControlSMViewModel) fragment.activity.viewModel)` and `((FragmentMusicBinding) binding)`. This happens even though the control activity only ever holds that one view model and the music fragment only ever holds that one binding. The casts make every call site noisy, hide the real calls behind parentheses, and defeat compile-time checking. Call sites should reach the activity's view model and the fragment's binding through their real types, with no casts. The screen's behaviour must stay exactly the same.

Right now every seek bar, picker, switch and runnable on the SM screens goes through `activity.viewModel` and casts it to `ControlSMViewModel` before acting on it. That covers clearing `firstLoad` while the media player is playing, `setWhiteTemperature(ww, cw, 100, true)` in the cold/warm white cases, `setBrightness`, `setPowerAll`, `setMode`, `onSoundLevel`, and reading or writing `micSensitivity`. The music fragment does the same with `((FragmentMusicBinding) binding)` on every view access. The casts exist because the field reaches these sites under its base type. That is why the temperature seek bar handler at one point assigns `BaseViewModel baseViewModel = fragment.activity.viewModel` and casts it again to read `mediaPlayer`.

What I want is for the activity's and fragment's own types to carry their concrete view model and binding types. Once they do, a call site like `fragment4.activity.viewModel.setWhiteTemperature(...)` compiles as is, and each cast becomes dead weight. This rests on the activity's `viewModel` field being statically typed as `ControlSMViewModel`, and the music fragment's `binding` as `FragmentMusicBinding`. Those type declarations live outside these listener files, so I will confirm them as part of the same change. Otherwise none of the cast removals will compile.

I could add a typed getter on the activity, or cache a typed local in each listener. Both keep the cast alive somewhere and add a second way to reach the same object. Relying on the declared type puts the knowledge in one place, and each call site gets shorter without any new name. I am doing the removal mechanically: I only drop the cast wrapper and the extra parentheses. Arguments, order of calls and control flow stay the same. For example, the cold/warm handlers still send `(wwValue, cwValue, 100, true)`. The brightness path still calls `setBrightness(i4)` in the progress handler and `setBrightness(i)` in the stop-tracking handler. The `firstLoad` reset still sits behind the `mediaPlayer != null && isPlaying()` guard.

On edge cases: the old casts were checked at runtime and would have thrown `ClassCastException` if a different view model ever sat in that field. With static typing that mismatch becomes a compile error instead, which is stricter, not looser. Null handling does not change: `SmRunnable` still checks `f.activity != null && f.activity.viewModel != null` before calling `setMode`. The `ConcurrentModificationException` catch around the brightness path and the broad `Exception` catch in the picker listener stay where they are. The local `baseViewModel` declared as `BaseViewModel` keeps its cast for `mediaPlayer`. That still compiles, and I am keeping this pass to the direct `activity.viewModel` accesses. That cast, and therefore the `ControlSMViewModel` import in this file, may stay.

Other files need the same treatment: the picker listener, the power switch listener, the mic callbacks and mic seek bar listener, `SmRunnable`, and the music fragment's view-model and binding accesses. Where a file's only use of `ControlSMViewModel` was the cast, its import goes too, or it is left as an unused import. I still need to check any file that keeps a cast through a base-typed local before touching its imports.

Since the intent is that nothing changes at runtime, a clean compile is the main check. Beyond that, a test should cover the visible effects. Dragging the cold or warm seek bar should produce `setWhiteTemperature` with the current ww/cw pair and scale 100. A drag while music is playing should clear `firstLoad`. The power switch should forward its checked state to `setPowerAll(0, z)`. The mic seek bar should still store `100 - position` as `micSensitivity` and save that value under "micspeed".